The reflection helper in the registration password view model that reads a private field from a CityPickerView has misleading names. It calls the picker "builder", spells the field-name parameter "isntance", and names the local after an unrelated group promoter id. Rename them so the helper reads clearly, with no change in behaviour.

getPrivateValue takes a CityPickerView and a string. It looks up a declared field by that name on the picker's runtime class, makes it accessible, and returns its value. On any exception it prints the stack trace. The logic is fine, but the names are wrong. The picker parameter is called builder, the field name is the misspelled isntance, and the Field local is groupPromoterIdField, which probably came over from some other reflection snippet and has nothing to do with city pickers. Anyone reading the call sites has to work out from scratch what the helper does.

I'll rename the parameters to pickerView and fieldName and the local to field. The signature, the getDeclaredField lookup, setAccessible, and the catch path all stay as they are. Only the parameter and local names change, not their types or order, so callers need no edits. Nothing new needs a test. Existing behaviour stays the same: the same value is returned for a given field name, and the exception path is unchanged.